The main screen's view binding, and several other binding classes such as the emoji item, quick-reply items and chat widget, look up their child views through an ID container called `R.ViewIds`. The rest of the project, including the main activity selecting `R.id.id_main_bottomtab_home`, uses `R.id`. These bindings should resolve every child ID from the same resource ID class the app uses everywhere else. Then the project builds, and each `bind` call finds the bottom bar, tabs, fragment container and background images by the IDs the layouts declare.

Today `ActivityMainBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It starts with `bottomBarLine`, then runs through the bottom bar, the five tabs with their icons and tip views, the fragment container, and the two background images. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the earliest missing ID is reported. `flMain` is the one exception: it is simply the root view cast to `FrameLayout`, with no lookup.

The problem is the `R.ViewIds` reference. It is unclear what `ViewIds` is meant to be. Everything else I can point to addresses view IDs as `R.id.<name>`, including the new `MainActivity`, which selects `R.id.id_main_bottomtab_home` from `com.fiya.android.R`. I probably can't count on the resource class providing a `ViewIds` nested class. If it doesn't, these bindings won't compile. Even if something by that name exists, nothing promises its integers match the IDs the layout inflates. In that case every lookup would miss and `bind` would throw on `bottomBarLine`.

The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias or a bridging `ViewIds` holder, because that would keep two names for one set of constants and leave room for them to drift. I'm also not rewriting these bindings to use `rootView.findViewById` directly. The existing `ViewBindings.findChildViewById` path and the labelled-break error reporting already do the right thing and just need the right constants. I keep whatever qualification each file already uses: some bindings write the fully qualified `com.fiya.android.R`, others use a plain `R`. Only the `ViewIds` segment becomes `id`, so each binding still resolves against the same R class it did before.

Nothing about order or typing changes. The lookups stay in the same sequence, so only the earliest missing ID is still reported. The declared types stay as they are, including `TabbarLinearLayout`, `MainStatusImageView`, `TipsCountView`, `LibxView`, `LibxImageView`, and `FrameLayout` for the home tab versus `RelativeLayout` for the others. A view with the right ID but the wrong class still throws `ClassCastException` at the assignment rather than taking the missing-ID path. `flMain` is untouched.

The same `R.ViewIds` pattern appears in many other binding classes: `ItemSvipOnlineBinding`, `ItemLayoutEmojiBinding`, `ItemLayoutConvEmptyBinding`, `ActivityPtSeatTemplateSelectBinding`, `ItemCircleAvatarLayoutBinding`, both quick-reply bindings, `ItemTestLayoutBinding`, `ActivityAuthPhoneNumberLayoutBinding`, `ItemMsgSysTextClickBinding`, `LayoutChatWidgetBinding`, and probably more. They all need the identical one-token change. I'll search the whole project for any remaining `ViewIds` reference so none is left half-converted. I also still need to check that each name I switch to, such as `id_main_bottomtab_conv_tcv` and `image_main_bg_v2`, is actually declared as an ID in the layouts, since a typo there would only show up at compile time.

For tests, I want to inflate the main activity layout and call `ActivityMainBinding.bind` on it. The test should assert that every field is non-null and that `idMainBottombar` and `idMainFragmentContainer` are the views carrying those `R.id` values. A second test should remove one child, for example a tab's tip view, and check that the thrown exception names that ID through the missing-ID path. The `MainActivity` start path is also worth exercising, because it reads `imageMainBg`, `imageMainBgV2` and `idMainBottombar` straight off the binding.